CustomHeadLayout1 has casts that do nothing. The offset fields start out as (float) 0. The results of getResources().getDimension(...) are also cast to float, even though that method already returns a float. The noise makes the offset setup harder to read and makes the code look as if a type conversion matters there when it does not. The aim is to drop these casts and keep the behaviour exactly as it is. The same cleanup is wanted in the sibling header layout and in the other screens that carry casts like these.

In CustomHeadLayout1, maxOffset and minOffset are set up as (float) 0. iconBottomPadding, iconViewHeight, addAreaHeight and nameHeight each wrap getDimension in a float cast. getDimension already returns a float, and an int literal 0 widens to float without help, so none of these casts change any value. Removing them leaves maxOffset and minOffset computed exactly as before. maxOffset is still the height dimension minus the status bar height minus the bottom padding. minOffset is still capped with Math.min against maxOffset, so it can never exceed maxOffset. That is what the existing comment's 104-versus-90 example describes.

I am only removing the casts. I am not switching to getDimensionPixelSize or changing any arithmetic, because that would round values and shift the header offsets. CustomHeadLayout has the same redundant pattern, so I am tidying it the same way. I am also removing the matching redundant casts around binding and obtainViewModel in the activities. Those casts should only go where the field is already typed by the generic parameter; each one probably still needs a check that it compiles without the cast. No new test is needed. If one exists, it should only confirm that minOffset stays equal to min(sum, maxOffset).